The login helpers in CommonUtils have names that hide what they do. One only reports whether a user is logged in, while the other may also send a logged-out user to the login screen. Callers like the violation query screen are easy to misread. The helpers should have names that state their behaviour, and the screens should keep behaving exactly as they do now.

In this fragment, CommonUtils.isLogin() gates two things: querying violations on refresh, and showing the no-car state in refreshCarListIfNeeded. CommonUtils.checkLogin(self) gates opening ViolationOrdersActivity. Judging by how it is used elsewhere, checkLogin probably also sends the user to log in when they are not. The name doesn't say that. There is also an isLogin(self) overload that behaves like checkLogin, so the two names are easy to confuse. I'm renaming the plain query to isLoggedIn and the redirecting form to checkLoginOrRedirect. I'm not adding wrappers because wrappers would keep both spellings alive.

This is a pure rename. Every call site has to switch in the same change, or the build breaks. That includes TransferActivity, where checkLogin(self) becomes checkLoginOrRedirect(self), and StoreChannelFragment, where isLogin(self) becomes checkLoginOrRedirect(self). The other CommonUtils renames made alongside (formatMoney, intToString, needFineLocation, toast) also need every caller updated. A test should pin the existing behaviour. With a logged-out user, a refresh skips queryViolations, the no-car state shows, and tapping the order list does not open ViolationOrdersActivity.